Several composables still use the old BraverixColors theme type, and some use ThemeColors, while the rest of the UI uses AppColors. The mix is confusing and keeps components from sharing one color object. Every top bar, icon and text component should take AppColors.

AppTopBar keeps its palette in a field named state, typed as BraverixColors, and gets it from its constructor next to containerColor, dua, navigator, context and title. Other components already import AppColors. LabelText even imports both types, so the codebase has two names for what is meant to be one theme palette. Passing a single AppColors instance through screens that build AppTopBar, TitleText, LabelText, BackIcon, ShareIcon and CopyIcon only works once every one of them accepts that type. I'm changing the import, the field type and the constructor parameter in AppTopBar, and leaving the field name and argument order as they are. That way the constructor keeps its shape and only its parameter type changes.

The same rename has to reach every class that references BraverixColors. That covers TopBarSlots, ScaffoldContent, including its casts of secondary to the colors type, and the icon and text classes. It also covers TopBarContent, which uses ThemeColors. TopBarSlots keeps its field name braverixColors, which now reads oddly but doesn't break anything. In LabelText the AppColors import will appear twice and should be cleaned up. Call sites that build AppTopBar probably need a look so they pass AppColors. Anything still touching BraverixColors probably fails to compile, so a full build is the main check. A simple UI test that renders the top bar with an AppColors palette would confirm the icons and title pick up its colors.